Debug logging in the presenter, the main activity, the widget and the stamp code goes through a helper with an unclear name, `x8.a_2.a`. Nobody can tell from the call what it does or how to turn it off. We want these messages to go through ordinary Timber debug logging, with the text unchanged. The presenter's app state should also be readable as a `state` property. The activity already collects `presenter.state`, and the data provider is reached the same way, so the code should match.

Right now `Presenter` logs tab selection with `x8.a_2.a(...)`. It exposes the app state through a `getState()` function that calls `meteoRadarDataProvider.getState()`. The activity, though, already reads `presenter.state`, and the provider should be reached through `meteoRadarDataProvider.state`. So the presenter is the odd one out. I'll replace the function with a `val state: Flow<AppState>` whose getter forwards to the provider's `state`. A getter rather than a stored value keeps the call going to the provider on every read, the same as the function does now.

For logging I'll import `timber.log.Timber` and switch each call to `Timber.d`, keeping the message strings exactly as they are. The other places that log (the activity, the widget, and `StampMaker` on the Java side) need the same switch. The time helpers in the presenter are imported directly from the `tools` package rather than through the `ToolsKt` facade, the class `StampMaker` uses to call `getTimeFormatted` and `getTimeElapsedString`. I still need to check that this import form builds in Kotlin.

Timber only prints once a tree is planted, probably in the `Application` class. I need to confirm one is planted for debug builds, or the logs will go quiet. In the widget, `updateAppWidget` is a `suspend` function marked `@Synchronized`. Its `updateLock` semaphore already serializes the work, so I'll drop the annotation. Any remaining `getState()` callers also need to move to the property.

A test should check that `presenter.state` emits the same `AppState` values as the provider's flow, including `AppInit`, `AppUpdate` and `NewItemsArrived`. A compile check should confirm no `x8.a_2` references remain.